Tapping a "new-articles" push does not open the article it announces; it goes to the articles list instead. Only news pushes open their item. Article pushes should open that article directly, loaded as an article, while news pushes keep opening their news item.

Today the push parser gives both "new-news" and "new-articles" the class name "ArticleActivity". News gets the fragment "MassMedia" and articles get "ArticlesList". MassMedia is what reads the pushed id and starts ArticleActivity, so only news pushes reach the item. ArticleActivity picks its call from the "name" extra and treats a missing name as news, so an article id sent that way would load the wrong kind anyway.

I'll send both push types to the MassMedia fragment and let the class name tell the kinds apart: "NewsActivity" for news, "ArticleActivity" for articles. Here the class name probably works only as a label, not a real screen. MassMedia then sets "name" to "ArticlesList" or "NewsList". I could make the articles list handle the push itself, but that would duplicate MassMedia's open-from-arguments logic. Anything else that reads getClassName on push data still needs a look so the new label doesn't break it. A test should check that each push type starts ArticleActivity with the pushed id and the matching name.